The track screen's code is hard to read because several local names say nothing, or mislead. The parameter for the start/end time range in the history query methods is spelled "tiem". The list holding just the current page of track points is called "points1", which sits right next to "points" and "trackPoints". The map status builder in the location callback is called "an". I want these given clear, meaningful names, with comments kept in step, so the paging and drawing logic is easier to follow. Nothing the screen does should change. This belongs to a wider naming cleanup across the app's activities.

In this activity, `startHistoryQuery` takes a `StartEndTIme` argument named `tiem`. It sets up `historyRequest`, with ascending sort, bd09ll output and processed points, and then hands the same object to `queryHistoryTrack`. That method records the request tag in `queryTags`, `queryRanges` and `queryPages`, parses the begin and end strings with `Long.valueOf`, and sends the query with a page size of 5000. In the history callback, each non-zero `TrackPoint` becomes a `LatLng` that goes into two lists. One is `trackPoints`, which collects the whole day. The other is `points1`, which holds only this page and is what `drawHistory` gets when the activity is resumed. Near the end of the file, a `MapStatus.Builder` named `an` is given a target and a zoom of 18.

None of this is broken. The trouble is that the names hide what the code means. "tiem" looks like a typo for "time", but the object is a begin/end pair, and it is stored under `queryRanges`. So I'm calling it `range`, which matches the map it lands in and the comments that already talk about ranges and pages. "points1" is the worst of the three. The callback already has `points` (the raw `TrackPoint` list) and `trackPoints` (the whole-day `LatLng` list), and a numbered third name gives no hint which one goes to `drawHistory`. `pagePoints` names exactly what sets it apart from `trackPoints`. I'm renaming "an" to `builder`, which is the usual name for a builder local and says nothing beyond what the type already does.

I'm keeping the `StartEndTIme` type name as it is. Renaming a type reaches into other files and its callers, which is more than this cleanup is meant to cover. The same goes for `historyRequest`, `pageIndex` and the listener names, which already read clearly. The comment explaining the difference between `trackPoints` and the per-page list mentions `points1` by name, so it has to be updated along with the variable, or it will point to something that no longer exists.

Every rename is local to a method, so behaviour stays exactly the same. The tag bookkeeping still happens after `prepareHistory` and before sending. The same object goes into `queryRanges`. The same strings are parsed for start and end times, so a non-numeric value still throws `NumberFormatException` as before. Pages that arrive while paused are still added to `trackPoints` and still not drawn. The builder is still built but never passed to the map, just as now. That probably deserves its own look, but it is not part of a naming pass.

The same kind of cleanup is going into other activities. In `WorkLogActivity`, `r` becomes `userInfo`. In `ScreenIndexActivityNew`, `testItemBean` and `bean1` become `subItemBean` and `fileBean`. I'll use a similar tone of name here so the activities read consistently. I need to make sure each rename covers every use within its scope, so the build still passes and no stale reference is left in code or comments.

No new behaviour needs a test, but a check should confirm nothing has changed. A query for one range should still record the tag in `queryTags` and in both maps with the same range and page index. It should still set the start and end times parsed from that range. A page of results should still grow `trackPoints` and send only that page's points to `drawHistory` when resumed. If existing tests cover the history callback, they should pass unchanged, and a clean compile will catch any missed reference.